The method that builds the five-slot sign-in reward strip in EarnFragment keeps each slot in a variable named t1 through t5. The placeholder helper getNullBean reuses the name t1 for something unrelated. A reader can't tell which day each variable holds without working through the index arithmetic, so the day-wrapping logic is hard to check and easy to break. The variables should have names that say which day relative to today each slot shows, and the placeholder should be named as a placeholder. The strip must look and behave exactly as it does now.

Today the strip is built from five locals, t1 to t5. Each one is pulled from rewards at index - 2, index - 1, index, index + 1 and index + 2. When the neighbouring index falls outside the list, getNullBean supplies the slot instead. Each real neighbour gets a date label from R.string.hzwz_text_di_tian with a wrapped day number, and each local is appended to signRewards in order. Only the names encode position, and t1 through t5 say nothing about it. That makes the wrap rules harder to follow than they need to be. The rules are todayNum + 5 and todayNum + 6 going back, and todayNum - 6 and todayNum - 5 going forward. getNullBean adds to the confusion by naming its fresh SignReward t1 as well, so the same name means "two days ago" in one method and "empty placeholder" in the next.

The need is purely about readability. I want each name to state the slot's offset from today. I'll use twoDaysBefore, dayBefore, today, dayAfter and twoDaysAfter. In getNullBean the local becomes placeholder, which matches the comments around it that already describe it as a placeholder with setQm(true). The centre slot being named today also fits the existing comment that the strip click handler only reacts at position 2.

The code suggests a bigger cleanup: collapse the five near-identical blocks into a loop over offsets from -2 to 2. I'm not doing that here. Each neighbour block has its own wrap constant and its own bounds check, and folding them into a formula would change the logic, not just its names. That deserves its own review. A straight rename keeps every condition, every constant and the add order exactly as they are. Whether the wrap constants are right for every todayNum is a separate question this rename doesn't touch.

Since nothing behavioural changes, the edge cases come down to making sure each rename covers every use within its own block. That means the initial assignment, the setDateText call and the signRewards.add call. The inner tempNum variables stay as they are, because each is scoped to its own if block. The strip order must remain two-days-before, day-before, today, day-after, two-days-after, because the drawable choice after it and the click handler both depend on position. One thing still needs a look: whether the fragment has a field or another local named today that the new local would shadow. If it does, I'll pick a different name, since silent shadowing would defeat the point of the change.

Nothing outside the method should need to change. getNullBean keeps its public signature and return value, and only its internal local is renamed. The SignListBean.SignReward setters are called with the same arguments as before. Any callers of getNullBean elsewhere are probably unaffected, but a quick search will confirm that.

A test should pin down that the output is unchanged. For a rewards list and several values of index and todayNum, signRewards should hold the same objects in the same order as before. The date texts should match too, including at the list edges, where placeholders appear with empty date text and setQm(true). Cases worth covering are index 0 and 1, the last two indices, and todayNum values at the wrap boundaries such as 1, 6 and 7.